The combo boxes that the grid designer places in its format and function toolbars come out the wrong size. The requested width is not honored, so the combos are clipped or badly sized. Each combo should take up the width asked for when it is created.

The two helpers in GridDesigner each create a separator ToolItem on the DesignerDrawer's format or function toolbar, create a Combo on the same toolbar, attach the combo to the item with setControl, and then size the combo with cb.setSize(width, height). In SWT, a separator ToolItem that hosts a control keeps its own width, and the toolbar lays out its items by that width. The item is never given a width, so sizing the combo alone does not reserve room for it on the toolbar. The combo ends up cramped or overlapping the items next to it.

The fix is to call item.setWidth(width) in both helpers right after the control is attached, so the toolbar slot matches the combo. I keep cb.setSize for the height. Setting only the item width and dropping setSize might leave the combo's height wrong. To check the fix, create a combo with a known width on each toolbar and confirm the item's getWidth matches it and the combo's bounds stay inside the item.